The phone-number helpers call libphonenumber and the pinyin library through short, opaque names like `i.a()`, `d(countryName)`, `formatter.a('0')` and `com.github.b.a.e.a(...)`. It is unclear what these calls do, and reading or maintaining the contact-matching and as-you-type formatting code is risky. The code should use the libraries' real public API names for the phone utility, its as-you-type formatter and the toneless pinyin conversion. Behaviour must stay the same: the same fallbacks and the same formatted output.

In this class two areas touch external libraries. The name-matching path builds `tonelessName` by calling a pinyin conversion with an empty separator and a WITHOUT_TONE format. On any Throwable it falls back to the raw name. `formatAsYouType` gets a phone-number utility singleton and asks it for a formatter keyed by `countryName`. If `PhoneNumberFormattingWatcher.isTrunkPrefixRegion` says the region uses a trunk prefix, it feeds a '0' first. It then feeds each extracted digit and keeps the last result. Every one of these calls goes through a one-letter name, so a reader cannot tell which library method is meant.

I map each call to the library's documented API. The singleton becomes `PhoneNumberUtil.getInstance()`, the formatter lookup becomes `getAsYouTypeFormatter`, and single-digit input becomes `inputDigit` on `com.google.i18n.phonenumbers.AsYouTypeFormatter`. The pinyin call becomes `PinyinHelper.convertToPinyinString` with `PinyinFormat.WITHOUT_TONE`. Writing wrappers to keep the old names would only hide the problem again, so I call the real names directly. The catch-all around the pinyin call stays, and so does the surrounding try in `formatAsYouType`, so error handling keeps the same shape.

The same short names also appear in the format watcher, `StringUtils`, `ContactsUtils.toE164Number`, the environment activity's country-code lookup, and the search activity. All of those have to move together, or the build will mix the two sets of names. The dependency declarations probably need a look too. A test should pin down that `formatAsYouType` gives identical output for a trunk-prefix region and for a region without one. It should also pin down that names with Chinese characters still produce the same toneless pinyin, and that input which fails conversion still falls back to the raw name.